The generated lifecycle adapter for AppOpenManager manages the "called once" bookkeeping for onStart inline: it reads and writes the logger's raw map with unclear field names. That logic should go through the logger's own API, so it stays readable and consistent. Behaviour must not change: only the first ON_START passes.

Today, when hasLogger is set, the ON_START branch reads an Integer from logger.g under "onStart" and defaults it to 0. It treats bit 1 as "already called" and sets approved to false if that bit is set. It always writes flags | 1 back before returning, so only the first ON_START through a given logger reaches onStart. The adapter is reaching into the logger's internal map through the field name g, whose meaning is unclear. Every adapter that needs this check would have to copy the same bit logic.

I will replace the block with a single call, logger.approveCall("onStart", 1). It should return true only when the bit was not already set, and it must set the bit in every case. That keeps the early return on !approved unchanged. A test should pin down that the first ON_START calls onStart, later ones do not, and another logger instance starts fresh. Separately, AppOpenManager now registers through ProcessLifecycleOwner.get().getLifecycle().addObserver and also registers activity lifecycle callbacks. I should probably check that those callbacks are implemented.